The client tests do not check that the read timeout passed to the SVSClient constructor is honoured. A server that accepts the connection but never answers could hang a call far longer than configured, and nothing would catch that. The export certificate test is also weak: it only checks that the signing and encryption certificates differ, not that each is the right one. I want tests that show a silent server fails quickly with the "服务器请求超时" message, and that each exported certificate has the expected common name.

The exportCert test only asserts that signCert and encCert are not equal. That would still pass if the two were swapped or came from the wrong keys. Since CertificateInfo can already read a certificate, I can parse each one and assert its common name: "sign1" for the signing certificate and "enc1" for the encryption one. "sign1" already appears as a key ID elsewhere in this test class. The not-equals assertion then adds nothing, so I drop it and import CertificateInfo.

For the timeout, I need a peer where the TCP connect succeeds but no reply ever comes. That way the read timeout is what fires, not the connect timeout. A ServerSocket on 127.0.0.1, port 0, backlog 1, that never calls accept does this: the kernel completes the handshake and then nothing is sent. I build SVSClient against its port with 1000 for the connect timeout and 300 for the read timeout. I call genRandom(8) and expect an IXSANIXException whose cause message is "服务器请求超时". I also check that total elapsed time stays under 5000 ms, which fails the test if the configured timeout is ignored. A fixed tight bound would be flaky, so I keep it loose.

Constructing a client may change shared or static settings; I still need to confirm that. So in a finally block I construct a normal SVSClient against the real port with 5000 and 10000, so later tests don't inherit the 300 ms read timeout. The try-with-resources closes the silent socket.